When a user profile has both a CPF and a RUT, only the RUT ends up in the converted object's misc data, and the CPF is silently lost. Both identifiers need to be kept. Separately, converting a vehicle result crashes when a plate is given but the service returned no VIN. It should not crash, and the plate should then be kept as the registration.

In the profile conversion, the CPF branch creates a fresh HashMap for misc data and puts USR_CPF into it. The RUT branch then creates another fresh map, which overwrites the first one. The existing comment even admits that only the RUT survives. The fix is to have the RUT branch create a map only when getMiscData() is null, and otherwise add to the map that is already there. I prefer this to building one map up front, because misc data stays unset when neither value is present, as it is today. The comment needs rewriting to match. A test should check that a profile with both values yields a map holding both keys, and that one with only a RUT still gets a map.

In the vehicle conversion, resultBO.getVin().equalsIgnoreCase(plate) throws a null pointer exception when the VIN is null. I swap the receiver to plate.equalsIgnoreCase(resultBO.getVin()). The plate is already known to be non-empty there, and equalsIgnoreCase returns false for a null argument. So a missing VIN counts as different from the plate, and setImmat stores the plate. Tests should cover a null VIN, a VIN that matches the plate in a different case, and a VIN that differs.